When a video the host can't play fails to open, the app still acts as if it were loaded. It can stay or go fullscreen, the now-playing bar keeps its Save/Fullscreen/Stop buttons, and play/pause may resume the previous video. A failed video should only show its error in its card, with nothing left to play.

In NowPlayingBar, visibility depends on hasNowPlayingUrl() and the url from videoState, so a failed open that still holds a url shows the bar. In GlobalMediaPlayer, a failed open returns early from the ticker but keeps the player. toggleFullscreen only checks that a url exists, so fullscreen can stick or start on an error. The cause is the same throughout: a url is treated as meaning "loaded" even when error is set.

I will have the bar take the url only when videoState's error is null. In the player, I will drop the failed player: end fullscreen, dispose it, and clear videoPlayer if it is still current. I will also block toggleFullscreen while error is set. I don't want to clear the url itself, because the card probably still needs the failed state to show its error and the "Open in default player" link. hasNowPlayingUrl may still report true in this case, and that needs a look, but with the url-plus-error guard the bar stays hidden either way. The media test should click the failing video and then check that fullscreen is false, that no Exit fullscreen or Stop control exists, and that play/pause leaves nothing playing.